DataBand no longer lines up with the classes it calls. The layout package and its collaborators are being moved to a consistent set of method names: data-table lookup on the report context, macro/meta values from the data connector, item evaluation in the expression evaluator, and image drawing on every export graphics target. DataBand still uses the old names, so it falls out of step with the rest of the module. I want DataBand to use the current API names while rendering, column lookups, macro values and image export all behave exactly as they do now.

DataBand reaches into several collaborators. columnIndex asks the report context for the band's query by its hint and looks up a column index there. Both getValue paths turn a macro tag into a value through DataConnector.resolveMacro. Drawing and overlay drawing run every item through ExpressionEvaluator.resolve. The chart-image export path calls drawItemImage on whichever target it finds: the PDF graphics, XlsxGraphics, CanvasGraphics, PageBreakGraphics, PptxGraphics, DocxPage or RtfCanvas.

The other files in this rename show that the layout classes are taking on a new vocabulary. MasterDataComponent now uses prepare, refreshLayout and build. CrossTabComponent takes its data through getFilteredDatumPrimary with getKey and getHint. DataBand's calls need the matching names: getDataTable on the context, getMetaValue on DataConnector, evaluateItem on ExpressionEvaluator, and drawImageItem on each graphics target. Until it uses them, this class is one that breaks the module. I still need to confirm that each of those target classes exposes the new name with the same parameters, especially the overloads. CanvasGraphics, PageBreakGraphics and PptxGraphics take a trailing int. DocxPage takes an int plus a boolean. The PDF, xlsx and rtf paths take just the image.

I could add forwarding methods under the old names in the collaborators so DataBand stays untouched. That would leave two names for each operation and undercut the point of the rename, so I'm changing the call sites instead. The comment that tells the export targets to expect unzoomed page coordinates for image drawing also names the old method, and I'll update it so it doesn't point at something that no longer exists.

Behaviour has to stay identical, and the fragile parts are the ones I must not disturb. In columnIndex, the result from the data table is still shifted by one, because element 0 of each row holds the row type. A failed lookup still comes back as 0, which points at the type cell. For macro tags, the name is still cut at the first "]". The part from index 3 up to that bracket is the macro name, and everything after it is the argument. The local is called leftParenIndex even though it finds a closing bracket; the name is unclear but harmless, and I'm leaving it alone. The result is still converted with toString. In overlay drawing, items are still cloned before evaluation so the stored templates are never altered. In the main draw, resolvedRows still has to be set before painting.

Beyond DataBand, every other caller of the old names has to move in the same pass, or the build stays broken. That means any remaining uses of getQuery, resolveMacro, ExpressionEvaluator.resolve and drawItemImage across the project. I'll search for them rather than assume this file is the only one left. I also need to check that getDataTable returns something whose getColumnIndex has the same meaning as before, including the 0-on-miss behaviour that the shift relies on.

A test should pin down the following:
- columnIndex gives the shifted index for a known column and the type-cell index for an unknown one.
- A macro tag with a bracketed name and trailing argument produces the same value as before.
- Drawing a band and drawing its overlay still evaluate every item.
- The overlay pass leaves the original item templates unchanged.
- Image export for each graphics target reaches that target's image-drawing call with unzoomed coordinates and the item width and height.